The hall UI tests check how many rows a list shows by reading the ListView's adapter count. Once a list gains a footer, such as a load-more row, that count includes it and the assertions fail or pass wrongly. The tests should count data rows only.

Right now, in TeamTest and the other hall tests, most list assertions wait until getAdapter() is non-null and its getCount() matches or reaches an expected number. When a ListView has a footer view, getAdapter() probably returns a HeaderViewListAdapter that wraps the real adapter. Its count then includes the footer, for example a load-more row. So "2 projects" would read as 3, and the await would time out. The same pattern is repeated in many tests.

I'll add one shared rows(AdapterView) helper in HallTestBase. It unwraps a HeaderViewListAdapter to the adapter it wraps and returns 0 when there is no adapter, which keeps the existing null guard. Then the team list and search list assertions here, and the matching ones in the other tests, call that helper. I'm not subtracting getFootersCount(), because unwrapping covers headers and footers both. tapRow still passes row indexes as before, and with headers or footers present that probably needs a check.